The gradient colour picker and the other quote-editor panels are hard to read because of throwaway names: a flag called `init` that really means "ignore the spinner's first callback", an adapter called `aa`, a string called `s`, and parameters such as `b`, `i` and `arg0`. The shared helper that maps a spinner position to a gradient orientation is also misspelled as `gradientOrintation`. These names should say what they hold, and the helper's name should be spelled correctly. Nothing the user sees or does should change, including the gradient preview, the colour string or the logging.

In GradientColor, the spinner listener checks a boolean `init`. On the first `onItemSelected` call, which the platform fires during layout, it clears the flag. After that, it stores the position in `orientationIndex`. The field's comment already says what the flag means, but the name does not, so I want to call it `skipFirstSelection`. The adapter local `aa` becomes `adapter`. The unused `onNothingSelected` argument `arg0` becomes `parent`, to match `onItemSelected`. The joined colour string `s`, which for red and black is "-65536,-16777216", becomes `strGradientColors`. I am leaving the log text "s:" alone so the output does not change.

The one change that reaches outside this file is the spelling fix from `Functions.gradientOrintation` to `gradientOrientation`. The preview path and the path that calls `set(...)` both use it here, so both call sites have to change. The method's declaration in Functions must be renamed as well, and every other caller in the project needs a look and an update, or the build breaks. I prefer a real rename to keeping a correctly spelled wrapper around the old name. It is an internal helper, and two names for one method would only spread the confusion.

The same pass covers the sibling panels. Listener parameters named `b` and `i` become `isChecked`, `progress` and `fromUser`. ManageQuotesBorder's `inflate` becomes `rootView`. ManageQuotesBackground's `setDetails` argument was named `mViews`, which looks like a field; it becomes `background`. `foldrDetails` and `files1` become `folderDetails` and `folderFiles`. In ManageQuotesTextEffects, `ivTexture` and `drawable1` become `ivColor` and `swatch`. I am also renaming parameters of abstract methods, for example `onSelectSdcardFont(..., fontPath)` and `onSelectSdcardTemplate(path)`. Java parameter names are not part of a method's signature, so implementing subclasses compile unchanged, although their own parameter names may be worth matching later.

Since this is meant to change no behaviour, a test should pin down what already happens. The first spinner selection after layout must not change `orientationIndex`, and a later selection must. `set(...)` must receive the same orientation for a given index and the same comma-joined string as before. The "Add atleast 2 colors" toast must still show when there are fewer than two colours. Beyond that, the main check is that the whole project compiles once the helper is renamed everywhere.